Policy references written as "#id" inside a WSDL document fail to resolve when policies are normalized, because policies with an id are known only by their full "baseUri#id" form. Same-document references should resolve to the matching policy, while full references keep working.

Today normalize hands policiesWithId straight to the Normalizer. Judging by the updated comment, those keys take the form "baseUri#id", so a reference written locally as "#id" finds nothing. I don't want to change how policies are stored, because other code probably relies on the full-URI keys. Instead I build a lookup map just for normalization. It starts as a copy of policiesWithId. For every key that begins with baseUri followed by "#", I also add the short form, which is the key with the baseUri prefix stripped. Both forms then resolve to the same Policy object.

Keys belonging to other documents don't match that prefix, so they stay reachable only by their full URI, which is the behavior I want. If baseUri were null, the prefix would be the string "null#". No key would probably match it, and nothing would be aliased. That path is worth a look. A test should check that "#id" and "baseUri#id" normalize to the same result, and that a foreign "#id" still fails to resolve.